The game test class has a private helper called `wait(int)` that advances the main looper's fake clock. It overloads Object's `wait`, so it reads like a real thread wait and is easy to mix up with `Object.wait(long)`, which would throw outside a monitor. The polling loop that lets timer threads post back to the main looper is also copied in two places. I want the clock helper renamed so it says what it does, and one shared way to poll for a condition, with no change to test behaviour.

Two helpers in the test poll by hand. `roll` clicks `game.dice` and then loops at most 100 times while `game.rolling` is true, sleeping 50 ms and idling the main looper each time. `assertMovesTo` runs the same loop until `margins(piece)` equals the target point, then calls `assertAt`. The real sleep is probably there because the game's animations run on Timer threads that post to the main looper, so idling alone doesn't let them make progress. The separate `wait(int ms)` helper does something quite different: it calls `idleFor` on the main looper and only moves Robolectric's virtual clock forward.

Calling that helper `wait` is misleading. It reads like a blocking wait, it sits beside the real sleep-based polling, and it overloads Object's final `wait` methods. A call with a long argument would resolve to `Object.wait(long)` and throw IllegalMonitorStateException, because the test holds no monitor. I'll rename it to `advance` and update every call site: 900, 903, 500, 10000 and 90. Renaming is cleaner than working around the clash.

For the polling, I'll pull the loop into one static helper that takes a `BooleanSupplier`, which needs the `java.util.function` import. It keeps the same bound of 100 iterations of 50 ms, about five seconds at most, and I'll say that in a doc comment. `roll` passes `() -> !game.rolling`. `assertMovesTo` passes a lambda comparing `point` with `margins(piece)`; both are effectively final parameters, so the lambda can capture them. If the condition never becomes true, the loop still just runs out without failing. `assertMovesTo` then fails through `assertAt`, and `roll` stays as lenient as it is now. None of this changes behaviour, so the check is that the existing tests, including the turn timeout and the move tests, pass exactly as before.